When a playlist is outside its schedule, the worker that should start it is often never woken, or is woken at the wrong time. If today's start time has already passed, nothing gets scheduled at all. If the start date is days away, the wait covers only the time-of-day gap, so the worker fires early. The worker should wake at the next real start: on the start date or later, rolling over to tomorrow when today's start has passed.

For the Outside case, `calculateDelay` places both the start (time_from) and "now" on the date_from day, so it compares only times of day. The comment says so outright: now 08:30 and time_from 09:00 give 1800 seconds, however far off date_from is. Two failures follow. Once today's time_from has passed, the delay is non-positive and the caller's `delay > 0` guard schedules nothing, so the playlist never comes back on its own. And a date_from several days ahead is treated as if it were today. I keep the caller's guard and fix the calculation instead. The start day becomes the later of date_from and today. I build time_from on that day, and if the result is not after now, I move it one day forward. "Now" keeps its real date rather than being moved onto date_from.

Some edges need care. A start exactly equal to now rolls to tomorrow, because I test with `isAfter`. `plusDays` keeps the wall-clock time across a DST change. Today is taken from `now.toLocalDate()`, which is probably in the same zone as `dateTimeZone`; I should check that. The caller's comment must describe the new behaviour. Tests should cover three cases: now 18:00 with time_from 09:00 waits until tomorrow 09:00; now 08:30 with time_from 09:00 still gives 1800 seconds; a date_from days ahead counts the whole days.